In the list vote view, choosing an option in a single-choice question does not clear the earlier choice correctly, and re-rendering the voting screen leaves the previous render's questions tracked alongside the new ones. Selection state should match what the user sees after every render.

When one option is picked, the click handler walks the sibling RelativeLayout children to reset their mark ImageView to icon_vote_option_normal and clear their checked flag. Each sibling's OptionTag is read from v.getTag(), though, and v is the clicked view, not the sibling being visited. So every iteration resets the clicked option's tag and stores it on the sibling's mark. The siblings' own tags never get checked set to false, and they all end up pointing at the wrong object. Reading the tag from vChild fixes this, as long as the tag on each RelativeLayout is the OptionTag for that row. I still need to check where the tags are set.

Separately, renderVoting calls removeAllViews and rebuilds everything from SUBPROJ, but it never resets this.subjects. Each re-render probably appends another set of entries, so later validation or submission sees stale or duplicated subjects. Clearing the list right after the views are removed keeps the two in sync. A test should select one option, then another, and assert that only the second is checked. It should also call renderVoting twice and assert that subjects holds exactly one entry per subproject.